The click semantics node still extends and implements types with opaque short names, and its overrides are called K, N and V. This makes the code hard to read. It should use the readable Compose modifier-node and semantics-node names, matching the other state nodes, so the code is easy to follow and maintain.

ClickSemanticsNode extends u0.l_2 and implements o1.m1_2. Its three overrides are K, which returns false, N, which returns true, and V, which writes the role and other entries into the config. Judging from the bodies, K says whether to clear descendant semantics, N says whether to merge them, and V applies the semantics. The class comment already describes it as semantics for a clickable. The sibling nodes, such as FocusSemanticsNode, are being moved to androidx.compose.ui.ModifierNode and SemanticsModifierNode with the names getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics and applySemantics. I'm moving this class to the same names so the whole group stays consistent.

This is a rename only. The return values stay false and true, and the body of applySemantics stays the same. s1.j_2, s1.p_2 and s1.g_2 keep their current names for now. I still need to check that no callers use K, N or V directly. A test should confirm that merging stays on, that clearing stays off, and that the role is still written only when it is non-null.